Invitation links are built with host names hard-coded in each screen, and the screens do not agree with each other. Invites sent by SMS or the share sheet use one host, other screens use another, and the QR scanner accepts yet another. So an invitation sent from the app can be refused when it is scanned. Every place that builds or accepts an invitation link should use one host, so that links the app sends always open the invitation when scanned.

In InvitationActivity, both the SMS path and the share-sheet path fill the first argument of add_contact_activity_invite_message with a literal host. AddContactFromAddressBookActivity passes a different literal. CaptureActivity builds its QR URL with a third host and only accepts the "call." and "invite." authorities under that third host. The cause is the duplication itself: each caller carries its own copy of the host. I move the host into a single string resource, invitation_link_host, and read it with getString everywhere. I prefer that to fixing each literal by hand or adding a Java constant, because a resource can be overridden per build flavour, and the strings it is formatted into already live in resources.

ContactPickerActivity, FirstInviteContactActivity and CaptureActivity need the same substitution, and the scanner's authority check is built from the resource. The scanner tests' sample links should use the new host. A test should send an invite, take the https link out of the SMS body, pass it to CaptureActivity.onUriScanned, and check that AcceptInvitationActivity starts. That ties the sending side and the scanning side to the same host.